The Plus1 membership view model uses the vague property names `venuesCondition` and `referralCondition`. They should be renamed so each one says what it holds: the venues-coverage text and the refer-your-company text. That makes the adapter and the layout bindings read clearly, in line with naming cleanups happening in other view models.

Today `QltPlus1MembershipDataAdapter.getViewModel` builds a `QltPlus1MembershipViewModel` with two text properties. `venuesCondition` is a formatted string built from `percentageOfIncludedVenues`, with `orZero()` when data is null. `referralCondition` is a spannable whose "here" part is lowercased with the user's locale. The names call both of them "conditions", which says nothing about the fact that one describes venue coverage and the other invites the user to refer their company. I am renaming them to `venueConditionText` and `referCompanyText`. This is in step with the similar renames in the email verification and theory module view models.

The content and behaviour stay exactly the same: same string resources, same formatting, same locale-aware lowercasing. Only the named arguments change here. The view model's constructor parameters need to change with them, and probably the layout data-binding expressions and any tests that construct or read these fields too, so I need to check those. A test should confirm that both texts still come out identical under the new property names, including the default of zero percent when the data is null.